The account/profile editing screen has two problems. If the member profile fails to load, for example because the server is unreachable, nothing tells the user. Pressing save then still submits the form, and the mostly empty fields overwrite the stored profile. Also, deleting one job-title row throws away any text the user has typed into the other title rows. The screen should report the network error, refuse to save until the profile has loaded, and keep typed titles when a row is deleted.

Today the profile request's StringCallback has an empty onError, so a failed load is silent and mMemberInfo stays null. The save click handler, tv_other, only checks that mNickName isn't empty before calling postMemberEidt. Since only the nickname is required and every other field may go up empty, a save after a failed load probably sends blanks for gender, age, address, company and so on, and wipes the stored profile. My fix is to show R.string.w_net_error from onError. In the click handler, after the nickname check, I refuse to submit while mMemberInfo is null and show the same message. Gating on the loaded model is more direct than trying to tell whether each field was deliberately left blank.

The delete listener in LvAdapter removes the bound position from mJobList and calls notifyDataSetChanged. mJobList only holds what was last bound, though, not what is currently in the EditTexts, so the rebind restores stale text into the surviving rows. The add-row path already rebuilds mJobList from the et_titlejob EditTexts of mStaticListView's children. I'll do the same before removing the row, so both paths stay consistent. This relies on the child index matching the list index, which holds because this static list shows every row without recycling. The captured position is still the right index to remove.

Tests need to cover both problems. For the load failure: stop the backend before the activity starts, wait for the "网络异常，请稍后重试" toast, then restart the server. Next, edit the nickname and click save. The activity must not finish, and member 1 must still have nickname 张三 and gender 1. For the delete: with two title rows, type "首席设计师" into the first, delete the second, and check that one row remains and still holds the typed text.